The privacy-consent dialog loses its context when Android re-creates it, for example after rotation or process death. The fragment is then rebuilt with no context, and looking up its style fails. The dialog should survive re-creation and still find its resources.

Right now the builder's show method creates an AllowPrivacyDialog and assigns dialog.context = activity before committing the transaction. onCreate then passes that context to ResourceUtil.getResourceId to resolve "mch_BaseDialogStyle". When the framework re-creates the fragment through its no-arg constructor, nothing sets context, so onCreate works with a null context. The fix is to take the context in onCreate from getActivity(), which is attached by then. That also makes the assignment in show redundant, so I drop it to keep a single source. The sibling dialogs are moving the same way: MCSignaaaDialog reads getActivity() in onCreate, and QQServiceDialog falls back to getActivity() when its context is null.

The listener is still set only in show, so a re-created dialog probably has no listener. Its uses still need a look for null handling. A test should rotate or re-create the activity while the dialog is showing, then check that onCreate resolves the style with a non-null context and does not crash.